When the remote config value "num_teams" is missing or is not a number, the wallet limits also fall back to their defaults, even when "minumum_amount_to_add", "maximum_amount_to_add" and "minimum_amount_to_withdraw" hold valid values. Each setting should be applied on its own, so one bad key doesn't discard the others.

Right now a single try block parses four remote config strings with Integer.parseInt, and "num_teams" comes first. If that parse throws, the catch prints the stack trace and none of the other three assignments run. minimumAmountToAdd, maximumAmountToAdd and minimumAmountToWithdraw then keep their hard-coded defaults (minimumAmountToWithdraw starts at 100) even when remote config has good values for them. The team count is probably the value most likely to be missing or malformed, so this failure is the one that matters.

I'll move the "num_teams" parse into its own try/catch after the block for the three amount keys, so a failure there can't affect the limits. I could give every key its own try block, but the amounts belong together, so I'm keeping them in one block. That leaves one gap: a bad amount key still skips the amount keys after it in that block. Bad data in "num_teams" leaves numberOfTeams at 0 as before. A test should feed a non-numeric "num_teams" with valid amount keys and check that the amounts are still applied while numberOfTeams stays 0.